When a staff member's default department is not also among the extra departments chosen on the form, saving or updating the staff silently drops the default department link. For example, moving someone to department B while listing only A leaves B missing from their departments. Updating a staff member with "-1" ("no department") also stores "-1" as a real department id, where save treats it as no department. The default department should always be linked, and "-1" should mean no department on update as it does on save. The staff list and department assignments would otherwise be wrong.

Today, in both save and update, the default link `defStaffDept` is only attached inside the loop over `deptIds`, when an entry equals `staffDTO.getDeptId()`. If the chosen default department is not also in `deptIds`, the loop never reaches that branch. The default link is built but never attached to the staff, so it is not persisted. The existing comment in save even describes this: deptIds ["d2"] never attaches the d1 default link. In update, the default `Department` is also built straight from `staffDTO.getDeptId()`, and each plain link from its `deptId`, with no check for "-1". So "-1" becomes a department id and ends up as the staff's `department`, while save treats "-1" as no department.

I could fix the missing link by always putting the default department into `deptIds` before the loop. I would rather keep the loop as it is, so the default link still takes the place of a matching entry, and add a check after it. If `defStaffDept` is non-null and not already collected, append it. In save, the DAO gets only the staff, and the links reach it through `staff.getStaffDepartment()`, so I add it there. In update, the links saved after `staffDao.update` come from `newSds`, so the fallback must also add it to `newSds`, or it would never be written. Checking with `contains` on the same instance prevents a second copy when the loop already used it.

For "-1" in update, I mirror save: the `Department` stays null, so `staff.setDepartment` and the default link carry no department. I apply the same rule to plain links whose `deptId` is "-1" rather than making up a department row. Empty deptIds are still skipped, and when `defStaffDept` is null nothing extra is attached.

A test should cover three steps. Create a staff member in department A. Update them with default B and deptIds only A, and expect both A and B listed, exactly two entries. Then update with deptId "-1" and check that the staff's `departmentId` column is null.